The navigation test for a ride currently checks only that the NEWJOURNEY push opens the navigation and that positions reach the backend through UpdateRide. It does not check what the driver sees when the passenger starts the journey during navigation. A PASSENGERSTARTED push for the passenger should show "Bob L. (passenger) has started the journey" in the navigation's message bar. That message is how the driver learns the ride is under way, so the test should cover it. The test's documentation should describe this step as well.

Right now the test builds one c2dm RECEIVE intent for the app's package inline, with type NEWJOURNEY, the journey id and DRIVER. It resolves the GCM service through the package manager, starts it, and follows to the next activity. From the notification it opens the navigation, moves the position and waits for "GET /InstantCore/sttl/v1/UpdateRide.json". Nothing after that point exercises a push sent while navigation is open, so the passenger-started message is untested.

I need a second push, and copying the intent-building block would duplicate it. I'll move it into a private helper, `push(String... data)`. It takes alternating keys and values, puts each pair as an extra, then resolves and starts the service and calls `host.follow()` exactly as the inline code does. A varargs list of pairs keeps both call sites to one line. I'll assume an even count. An odd count would throw out of bounds, which is fine for a test helper.

Before the first push I also call `Screens.notificationSound(host)`. This probably prepares the notification sound that handling a push may play, so that Robolectric doesn't fail on it. That needs checking in Screens.

After the UpdateRide wait, I'll push type PASSENGERSTARTED with userjourneyid UJ_AD_BOB_PASSENGER_20300603_OUT and useralias "Bob L.". Then I'll assert with `assertNotNull` that `Screens.shownText` finds "Bob L. (passenger) has started the journey" inside the navigation's `R.id.messageBarContainer`. Checking that container, and not the notification list, pins down that the message shows on the navigation itself. The helper's `host.follow()` may return another activity or none after this push. I keep using the `navigation` reference taken earlier, which is what should be shown.

I'll update the class comment to mention the passenger's start. The import for assertNotNull needs adding. The Intent and ServiceInfo imports stay in use inside the helper.